Consecutive queued events are supposed to be spaced out relative to the event sent just before them, but that spacing is not applied. After an event is delivered or given up on, the next event goes out as if nothing came before it.

When the sender moves to the next event, it picks up `lastEvent` from `this.currentEvent` and then sets `currentEvent` to `peekEvent()`. But `discardCurrentEvent()` removes the finished event from the store and nulls `currentEvent`. So whenever that discard has already run, `lastEvent` is null, and the hold-back logic further down probably never sees a previous event. Reading `currentEvent` is the wrong source. It is either gone, or, when nothing was discarded, it is the same event that is about to be peeked again.

I will keep a `lastEvent` field and set it inside `discardCurrentEvent()` just before clearing `currentEvent`, then read it in place of `currentEvent`. That way it always holds the most recently finished event, not the one being retried. The field lives only in memory, so after a restart it is null and the first event is not held back. The empty-queue path, where `lastSendTime` is cleared, still needs a check that it behaves the same. A test should send two queued events and confirm the second is delayed relative to the first. It should also confirm that, after the sender's fields are reset to simulate a restart, the first event goes out without that delay.